Feature-flag checks are written as a free-function call that takes the feature as its argument. This reads awkwardly and differs from the rest of the codebase's style. Every flag check across the app should be expressed uniformly as a call on the feature itself, with unchanged behaviour.

Throughout the app, gating logic calls isEnabled(Feature.X). In ColorSettingsService this happens in two places. One is the status mapping, which sends RETURNING_MEMBER back to MEMBER while RETURNING_MEMBERS is off. The other is the list of selectable color types, which appends the RETURNING_MEMBER entry only when that flag is on. I want these to read as Feature.RETURNING_MEMBERS.isEnabled(), which is probably an extension on Feature in the feature package. I'll need to check that it exists and gives the same result as the free function.

This is a purely mechanical swap. The conditions, their negations (for example in the filter setChecked path), and their combination with && and || have to stay the same. Call sites must be updated together: drawer items, filter labels, timeline strings, event routes, status icons and colors. Imports probably need adjusting too. Tests should pin that both flag states still give the same color mapping and list contents.